The background loaders and their handlers report outcomes as bare integers: 1 for a successful parse and 0 for a failure, carried in a message's arg1. The news list also hardcodes 5 as its page size in several places. The meaning of these numbers exists only in comments, and every sender and receiver repeats the literals. A typo, or a change made in one place and not the others, would silently break the success check or the paging. I want these outcome codes and the page size defined once, shared across the app, and used everywhere they appear, with no change in behaviour.

Today the news list fragment writes 1 and 0 into msg.arg1. Its parsing thread sends 1 after parserNewsRss.parsingFeed succeeds and 0 when a ParserException is caught. The refresh path posts 1 directly to handlerNews so that setupNews redraws from the current feed. Both handlers check for success with arg1 == 1. Pagination also uses a literal 5 in three places: the initial endItem, the reset in the load path, and the increment in managePagination. Many other parts of the app use the same convention. ThreadNewsRss, ThreadContatti, ThreadUtilita, ThreadCategory, ThreadNewsTicker, the Mobilita fragments, DettaglioLuogoFragment and UtilitaDettaglioFragment all post 1 or 0, and the fragments and ThreadNewsTicker compare against 1. Nothing ties a sender to its receiver except matching magic numbers.

I plan to put named constants in the existing Utils class in the utility package. SUCCESS and ERROR carry the same values as today, 1 and 0, and PAGE_SIZE is 5. Every literal then gets replaced in one sweep. I considered per-class constants, or an enum wrapped around the Message, but arg1 is an int, and the handlers in different classes must agree with threads in other classes. A shared int constant is the smallest change that makes them agree by construction. An enum would need converting at every send and receive. The page size is only used here for now, but keeping it beside the other shared values is fine.

Behaviour must stay byte-for-byte the same, so the constant values have to equal the old literals. I'm not touching the quirks. ThreadUtilita and several fragments send "ok" as the text even on error. ThreadNewsTicker only attaches its bundle when the code equals success, and that check has to be switched to the constant too, or its comparison would drift if the values ever changed. The files that don't already import Utils need the import added. I'll still search the rest of the project for any remaining arg1 == 1 or notifyMessage(1, …) that I haven't updated.

A test should pin down three things. A successful parse delivers arg1 equal to SUCCESS and runs the success branch. A parse exception delivers ERROR and runs the error branch. Pagination starts at PAGE_SIZE items, grows by PAGE_SIZE each time "more" is clicked, and is capped at listItem.size().